The lambdas that read and clear the fem_mobile_system_event table call an unclear method, R0, on the SQLite connection to compile their SQL. The calls should use the connection's plainly named statement-preparation method, so the code reads clearly and matches the other DAO lambdas.

Today DebugInfoLambda casts value to androidx.sqlite.SQLiteConnection and calls R0 with the SQL text. It does this in the branch that selects all fem_mobile_system_event rows ordered by browserTimeStampUTC, and in case 12, which deletes every row. The name R0 says nothing, and readers can't tell that it just prepares a statement. I'm renaming the call to prepare. The other DAO lambdas (DispatchFunction, InsuranceCardQuery) are getting the same change, so the connection calls stay consistent across the codebase.

I'm changing only the connection method. Statement-level calls such as O0 and m are still unclear, but they are out of scope here. I'll leave them for a separate pass rather than widen this one. Behavior should not change: the SQL, the cursor handling and the try blocks stay the same. A test should check that the select still returns events in browserTimeStampUTC order and that case 12 still empties the table. Any remaining R0 callers in files I haven't checked still need a look.